In the photo editor, tapping Emoji opens the sticker browser, and from there I can pick an image and confirm it in the sticker edit screen. When I press OK, though, nothing appears on my photo. The sticker is just lost, while text added through the Text screen does land on the canvas as expected. Whatever I confirm in the emoji/sticker editor should be placed on the photo canvas as a movable sticker, the same way text results are. Right now the Emoji button leads to a dead end.

Today MagicActivity starts StickerActivity for a result when img_emoji is clicked. The browser then launches StikerEdit with a plain start, not for a result. When btn_ok is pressed in StikerEdit, it finishes, and the sticker it saved never reaches MagicActivity. The existing test only checks that the emoji click starts StickerActivity. It never follows the flow through, so it has no way to notice that the canvas stays empty. The text path works because MagicActivity receives TextActivity's result and adds a StickerView to canvasView.

StikerEdit probably already sends a broadcast with the action "ACTION_DASH" and a "sticker_path" extra, which I still need to confirm. Because of that, I don't want to thread a result back through two activities. I'd have to change StickerActivity to forward results, and StikerEdit isn't started for a result anyway. Instead, MagicActivity registers a BroadcastReceiver for "ACTION_DASH" next to registerUpdateReceiver. The receiver decodes the file at the path with BitmapFactory.decodeFile and passes the bitmap to addStickerFromBitmap. It is unregistered in onDestroy inside the same try block that already catches exceptions, and the existing comment above registerUpdateReceiver gets updated to say there are now two receivers. One edge case is worth a look: if the file is missing, decodeFile returns null, so I should check what addStickerFromBitmap does with a null bitmap.

The test needs to walk the real flow. It clicks emoji, builds StickerActivity from the captured intent, and waits until image01 has a tag. Then it clicks image01, builds StikerEdit from the next started intent, and waits for img_stiker to have a drawable. Finally it clicks btn_ok. The test should pin down that the edit screen is finishing and that canvasView holds exactly one child. After that, adding text should bring the count to two, with the StickerView at index 1. The assertions have to wait, because the image loading and the broadcast are asynchronous.